The battle screen holds the entry it was started against (its target, also handed out as the "versus" data) as a plain info record. The code that starts battles and reacts to them, including the wait for a purchase to finish, works with the full item type. The battle should take and expose that item type, so callers stop converting back and forth.

Right now BattleScreen keeps a single field, target, typed as PowerInfo and null by default. startLevel receives it as a parameter and stores it, and two getters, getTarget and getVersusData, both return that same field. So the screen's whole public contract for "what am I fighting for" is PowerInfo. Callers that hold a PowerItem probably have to reduce it to its info before starting a level, and anything reacting to the battle, such as the new purchase callback handed the BattleScreen, gets only the info back. I want the field, the startLevel parameter and both getters to be PowerItem. Changing the one field type is cleaner than converting at each call site, since both getters read the same field and should keep agreeing.

Every caller of startLevel, getTarget and getVersusData needs a look to pass or expect a PowerItem. Any use of target inside BattleScreen that calls PowerInfo members must still compile against PowerItem. Null must still be allowed, since the field starts null. A test should start a level with a PowerItem and check that getTarget and getVersusData both return that same instance. It should also check that passing null gives null from both getters.